The int passed into the CardElement drawing overrides is called `state`, but it tells the element what drawing mode it is in. In TextElement, ImageElement and DecoElement the parameter of drawContent and drawExtra should be named `mode`, so the overrides read correctly and match each other.

In TextElement, drawContent takes `(Canvas canvas, int state)` and passes `state` on to super only when `text` is non-null and non-empty. drawExtra takes `state` and forwards it to super before reading the style's direction and font id. ImageElement's and DecoElement's drawExtra overrides do the same forwarding. The name `state` suggests a selection or widget state, when the value is really the mode the element is drawn in. So I am renaming it to `mode` in every override, and only the name changes. The empty-text guard, the call to super and the style lookup all stay exactly as they are.

Because Java parameter names are not part of a method's signature, this has no effect on overriding or on callers. The overrides in the other element classes get the same rename so the subclasses stay consistent. I still need to check that the CardElement base methods use the same name; if they do not, they should be renamed too. Behaviour does not change, so no new test is needed. The existing drawing tests should pass unchanged, and that is confirmation enough.